When the card form's Done button is pressed and the card file cannot be written, the form still closes. It also tells the display to reload, as if the card had been saved, and the user's typed details are lost with no warning. A failed write should instead leave the form open, leave the reload alone, and show "Card could not be saved". Separately, choosing a logo through the standard image picker does not work today. A picker reply carries the image's location as its data, not as its action, and the form should accept both kinds of reply.

Right now the Done handler in EditCardData serialises the card with writeXml and passes it to WriteFile. It then sets Businesscarddisplay.bReloadData and calls finish() without conditions. WriteFile is void. It catches and prints every exception, so the caller has no way to tell a failed write, and the comment over WriteFile says as much. A write can fail in several ways: the file can't be created, the path is a directory, or the contents are null because serialising failed. In each case the form still behaves as if it saved. Also, the FileWriter is closed only when write and flush succeed, so an exception there leaks it.

I'll make WriteFile return a boolean. It returns true only after the file exists and the write and flush are done. The close moves into a finally block, and every other path falls through to false. The Done handler then sets the reload flag and finishes only on true. On false it shows a long toast saying "Card could not be saved" and keeps the form open so the user can try again. I'd rather do this than rethrow. The handler already has a catch around it, but a broad exception handler would hide why the save failed, and the boolean keeps the change small. Another place that writes a .dbc, saveFixedSizeImage, should use the same result for its toast. I'll check that separately.

For the logo, onActivityResult reads the path only from data.getAction() and strips "file://". The crop screen answers that way. A real ACTION_GET_CONTENT picker answers with a Uri in getData(), so today the action is probably null and the form throws. I'll prefer getData().getPath() when it is present and fall back to the action otherwise, keeping the existing ".png" and exists() checks. Content URIs whose path isn't a real file will still fail the exists() check. That is no worse than now.

The test helper pickLogo should take the reply Intent directly, so one test can use a Uri.fromFile data reply and another the action-style reply. The new test can make me.dbc a directory so the write fails. Then it types a name, presses Done, and asserts three things: the form isn't finishing, bReloadData stays false, and the latest toast reads "Card could not be saved". The png test still expects the saved companylogo to be the file's absolute path. The jpg test still expects an empty logo.